In the JSON helper, two methods use local variable names that make them hard to read. In `getJsonBeans`, the array returned from converting a JSON array is called `persistClass`, but it is an array of beans, not a class. In the method that picks a `JsonValue` wrapper, the looked-up "value" property is called `_value`, in underscore style. I want clear names so the code reads correctly, and the methods must behave exactly as they do now.

`getJsonBeans` converts the JSON array with `JSONArray.toArray(array, clazz)`, casts the result to `Object[]`, and returns `Arrays.asList` over it cast to `T[]`. The comment already says the result is a fixed-size view. The name `persistClass` suggests a Class object, but the value is an array of converted beans, so I rename it `beans`. In the `JsonValue` factory, `_value` holds `object.get("value")`, and the instanceof chain checks it against Boolean, Float, Double, Integer and String. Anything else, including a missing value, falls into the branch that throws `RuntimeException`. A plain name like `valueProperty` matches the comment that describes "the runtime type of the 'value' property". Related helpers in the project are getting the same kind of cleanup, such as `_bundle` becoming `bundle` and `oid` becoming `node`, so this keeps the naming consistent.

This is a rename of locals only. The casts, the branch order, the thrown message and the fixed-size list all stay as they are. I'm deliberately not changing anything else that could alter behaviour. Both variables are local, so no other code needs updating. Existing tests should be enough to confirm that behaviour is unchanged. They should check that `getJsonBeans` returns the same elements in order, that each supported value type maps to its wrapper class, and that an unsupported or missing "value" still throws.